The My Orders screen is out of step with the shared helpers, which now use new names and signatures. The rest of the app is moving to the same names, so this fragment has to follow for the project to build. There are also two behaviour problems. Loading more orders can crash when a page arrives with nothing to count, which can happen at the end of the list. And retrying after a failed request goes back one page from wherever it stood, so the list can come back with the wrong orders. Retrying should reload the list from the start.

This fragment still calls the old helper names. It uses CustomDialogActivity.show with a Bundle, AccountActivity.open and OrderActivity.open. It overrides onAction for UI callbacks and releases its loader with StringUtil.release in canGoBack. Other fragments are switching to launch, launchWithIntent and cancelTasks, and the UI listener interface is moving packages. So I expect the callback to now be onUiEvent and the old names to be gone. I map each call across without changing what it does. The first-visit dialog still gets type "first_to_myorder" with code 21. I wrap the existing bundle in an Intent with putExtras so the dialog reads the same extra. The login redirect on 8192 and the pending-order hand-off to OrderActivity keep their request code 1. I still need to check that onUiEvent is really the method the listener declares, or the override will not compile.

On success, when loadingMore is set, the code scrolls to orders.size() minus orders_tmp.size(). Nothing here guarantees orders_tmp is non-null. A load-more that returns no page probably leaves it null, and that path then throws. I add a null check on orders_tmp to the condition. The catch is that loadingMore is only cleared inside that branch. When orders_tmp is null it stays true, so I need to look at whether the next load-more or refresh resets it, or whether a later refresh could still try to scroll.

In case 12, with errorType 0, the code decrements page and calls requestOrders again. This is probably the retry button from the confirm dialog. Stepping back from the current page is fragile. After a failed first load it can land on page zero or below, and after a failed load-more it refetches whatever page came before. The simplest correct choice is to set page back to 1 and reload the whole list. I still need to check that requestOrders replaces orders rather than appending when page is 1.

A test should cover three things. A load-more response with a null orders_tmp must not crash. A retry must ask for page 1. The first-visit dialog must still get its "type" extra.